The deposit screen fragment has a few small readability problems. The adapter for the extra "another field" inputs is named with inconsistent casing, unlike its sibling adapters. The toolbar title goes through a throwaway local variable. The flag in the amount text watcher that records whether the typed amount matches a preset is called `bool`, which says nothing about its purpose. I want these cleaned up so the fragment reads consistently and is easier to maintain, with no change at all to how the deposit screen behaves.

The fragment declares `adapter`, `priceAdapter`, and `anotherFieldadapter`. The third breaks the camel-case pattern of the others, so I want to rename it to `anotherFieldAdapter`. It is a `lateinit` property, so other places in the project could refer to it. Within this file it is assigned where the another-field RecyclerView is set up and then attached to `viewBinding.anotherfieldRecyclerView.adapter`, and I update both spots. I still need to search the project for other references, because being `lateinit` does not make it private. I am leaving the view id `anotherfieldRecyclerView` alone, since renaming it means touching the layout and the generated binding, which is outside this cleanup.

In `onCreateView`, the title string goes into a local `string` and then straight to `setToolBar`. Passing `getString(R.string.toolbar_title_deposit)` directly does exactly the same thing, calls happen in the same order, and a local named `string` tells the reader nothing. In `onTextChanged`, `bool` records whether the trimmed input equals any entry in `price`. Calling it `matched` makes the `matched.not()` fallback, which resets `priceIndex` to 0, read naturally. I keep the existing comments, because they still describe the behaviour correctly. They note that matching uses exact string equality, so "100.00" does not match "100", and that position 0 is what gets highlighted when nothing matches.

Every one of these is a rename or an inline, so runtime behaviour should not change. The text watcher loop still sets `priceIndex` to the last matching index and calls `notifyDataSetChanged` on each match. A useful check is that typing an exact preset amount still highlights that preset, and typing a non-matching amount highlights position 0. The another-field list should still render with its placeholders as hints. Beyond that, the project just needs to compile cleanly after the rename.